The withdrawal-account setup test in MyTabTest fills in every field before submitting, so it never checks that the real-name and ID-number fields are required. The test should confirm that submitting without each of them is rejected with the right prompt, so that missing validation gets caught.

Right now the test checks the doctor's mobile, requests a code, types the name (xingming), the ID number (shenfenzheng) and the SMS code, then submits once and expects "提现账户设置成功". That covers only the happy path. If the screen stopped validating the name or ID fields, nothing in this test would notice. Since the other fields are already in place, I'll reorder the steps and submit partial forms, checking the toasts on the way.

First I type only the SMS code and submit, expecting "请填写真实姓名". Then I add the name, submit again, and expect "请填写身份证号码". Then I add the ID number and submit for the success toast and the finishing assertion. This assumes the activity validates the name before the ID number and shows these exact messages. I still need to check that against the activity code. It also assumes a failed submit leaves the activity open and keeps the code valid. A real invalid ID format could be tested separately. Here I'm only testing empty fields.